When a textbox on a sheet is opened for editing, its text area is never placed over the spreadsheet view, so the editor does not show. Closing it also leaves keyboard focus nowhere. Editing should work like a cell's in-cell editor: the area appears over the view, and focus returns to the view afterwards.

At the moment, starting a textbox edit only fills the text area from the box's MFText, hooks up the controller as a listener and sets the bounds. The native component is never added to the view. When editing ends, the manager copies the text back if committing, removes the listener and destroys the area. It never detaches the component from the view, and if the area had focus, that focus is lost. I'll add the native component to the view as an overlay, the same way the in-cell editor of a cell is, using the `true, 3` arguments. That should happen before the text is set and the bounds applied.

On close, I have to ask whether the area has focus before `destroy`. After that I remove the component from the SSView and call `requestFocus` on the view only if the editor was focused. That way, focus isn't taken from some other control when editing ends for another reason. A test should check that the component is attached while editing and detached afterwards, and that focus goes back to the view only when the editor held it. It should cover both commit and cancel.